The profile screen's avatar upload checks the image picker's result with a bare 1004 and a hand-typed "extra_result_items" key. If the picker library changes either value, the upload silently breaks. The check should follow the picker's own published values, the same way on the settings screen.

In PersonalActivity.onActivityResult, the code treats resultCode 1004 as the picker's "items returned" signal. When requestCode is 10086 and data is present, it reads the ArrayList<ImageItem> under the literal key "extra_result_items" and passes the first item's path to getP().UploadFace. Both values copy what the ImagePicker library uses internally, so nothing at compile time ties them to it. If the library changes either one, the branch stops matching or the list comes back null, and the app fails quietly or crashes on images.get(0).

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and leave the logic alone. SetActivity has the same copied literals, so it gets the same fix. The 10086 request code belongs to this app, so it stays a literal. Behaviour should be unchanged as long as the constants still equal 1004 and that key, which still needs a quick check against the library. The cast and the images.get(0) call still assume a non-empty list.

A test should pin down one case. An Intent built with the library constants, sent with request code 10086, reaches UploadFace with the first path.